The intimate-friends presenter calls its null checks through a helper with an unclear package path and single-letter method name, `e.f.b.Intrinsics.a`. That obscures what each check does and ties the class to an odd, brittle dependency. It should use the standard Kotlin runtime intrinsics under their descriptive names, with the same behaviour and messages.

Today `loadIntimateFriends` fetches `IUserService` via `SC.get`, then the user session, then the master profile. After each step it passes the result and a descriptive message to `Intrinsics.a` from `e.f.b`. Where that package comes from is unclear, and the name `a` tells a reader nothing. The calls are clearly null checks on expression values, and the messages carry the Kotlin expression text. So the natural target is `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`, which takes exactly a value and a message.

I swap the import and rename the three calls, keeping each message string byte-for-byte, including the truncated one with the ellipsis. The rest of the method, passing `masterProfile.getId()` to `queryIntimates`, stays as is. I considered hand-written null checks, but using the real intrinsic keeps the exception type and message shape the Kotlin runtime produces. The build probably needs the Kotlin stdlib on this module's classpath, which I should check. Other classes importing `e.f.b.Intrinsics` likely need the same treatment. A test should confirm that a null session or profile still throws with the original message, and that a valid chain calls `queryIntimates` with the profile id.